GalleryConfigurator implements the list-preference summary through names that are unclear: an interface imported as androidx.preference.k_2, an override named i, and ListPreference calls C() and a field c. These don't line up with the public androidx.preference API. The summary behaviour should be written against the public API so it is readable and builds against the normal library, with no change in behaviour.

Today the class lists k_2 among its interfaces, imported from androidx.preference, and overrides i(Preference). That method casts to ListPreference and checks whether C() is empty. If it is, it returns c.getString(2131952839). Otherwise it returns C(). From the shape, k_2 is probably Preference.SummaryProvider, i is provideSummary, C() is getEntry, and c is the preference's context. The public SummaryProvider is generic, so the supertype has to be typed with Preference. Otherwise the override signature won't match.

I'll import Preference.SummaryProvider under the alias k_2 rather than renaming it everywhere. That keeps the change limited to what must move, since the class's header keeps the name k_2 and any other references to k_2 in the file stay the same. The override becomes provideSummary and uses entry and context. The logic is unchanged: an empty or null entry falls back to resource 2131952839, and anything else returns the entry. Callers elsewhere that might invoke i directly still need a look. A test should pin down both branches: an empty or null entry gives the resource string, and a set entry is returned unchanged.